The driver route DTO and its sibling DTOs mark their JSON keys with an annotation of unclear name and purpose (`c_2` from `m7`). Anyone reading or maintaining these classes cannot tell how keys are bound. They should use the project's standard Gson key annotation, with the same wire names and null defaults.

Today each property of `EvrivelDriverGatewayDtoDeliveryOrderV1DriverOrderRouteDto` carries `@field:c_2(...)` with the keys `distance`, `route_points`, `sectors` and `overview_polyline`. Every property is nullable and defaults to null. I want these bound with Gson's `SerializedName` and the `@field:` target kept, since Gson reads the backing Java fields. The key strings must stay byte-for-byte identical, or the server payload stops mapping. I could keep the opaque annotation, or wrap it in an alias, but that keeps the mystery. The standard annotation states the intent directly.

The same swap applies across the other DTOs, including the one using `m7.JsonName`. Some of those use no `@field:` target. `SerializedName` probably still lands on the field there, but that needs a check. Odd keys such as `overwiew_polyline` in the active-order route DTO must stay as they are. Once no user remains, the `m7` annotations may become removable; that still needs a look. A test should deserialize snake_case JSON into the route DTO and check every field, check that absent parts come back null, and check that serializing emits the same keys.